On the random number page, the rolling preview text is updated straight from the timer's own background thread, not from the main thread that owns the views. Also, if the page's views are destroyed while a roll is running, the timer keeps ticking. Rolling digits should change only on the main thread, and the timer should stop when the page's views go away.

In startAnimation the TimerTask runs every 100 ms on the Timer's own thread. On each tick it computes randomInRange(minValue, maxValue), trims anything over 10 characters to the first 10 plus "..", and calls binding.rollTextView.setText from that thread. Android views belong to the main thread, so this is wrong. The try/catch around the call only prints whatever is thrown. The other problem is the timer itself. It is only cancelled in stopAnimation, and nothing calls that when the view hierarchy is torn down. A page left mid-roll keeps a live timer thread that still holds the binding.

I'll keep the Timer and its 100 ms period. On each tick the timer thread will only post a Runnable to rollTextView, and that Runnable does the computing, trimming and setText on the main thread. This is a smaller change than switching to a Handler or an animator. I'll also override onDestroyView to call stopAnimation before super, so the timer is cancelled while the binding still exists. stopAnimation already checks animationTimer for null first, so this is safe when no roll ever started. The draw fragment needs the same two fixes.

A test should start the roll and find the new "Timer-" thread. It should check that the text stays empty until the main looper is idled, then becomes non-empty. After the page is destroyed, the timer thread should end.